Two problems exist in the stock distribution order controller. The batch stock status lookup (getDBSS) returns a string, but Spring treats that string as a view name instead of sending it as the response body. The document export fails if no column is checked or if a column's checked flag is null. The export should report failure cleanly in those cases, not throw.

getDisBatchStockStatus returns the string from detailService.GetDistributionBatchStatus, but the method has no @ResponseBody. Spring probably resolves that string as a view name and does not write it to the client. The method needs @ResponseBody. In the export method, each DocumentDownload is tested with `getIsChecked() != ""`, which compares references, then calls equals on a value that may be null. A null flag throws a NullPointerException. Writing `"true".equals(dcd.getIsChecked())` handles null and empty in one test. I leave the similar getIsMain check alone. It is inside the checked branch and is a separate matter.

The second failure comes after the loop. If nothing is checked, columnHeader is still empty, and `substring(0, columnHeader.length() - 1)` throws. A guard just after the loop avoids this: when columnHeader is empty, return `objectMapper.writeValueAsString(new ResponseData(false))`, using the same serialization style as the method's normal return. Tests should cover a list with every flag null or unchecked (expect the false response, no exception), one checked column (expect the trailing comma trimmed), and getDBSS returning its string as the body.